Asset JSON files such as mosaic.json, degrade.json and imosaic.json are parsed into RingModel through `com.google.gson.n_2().b(...)`, an unclear entry point that needs casts. The app should load these assets through the standard Gson API, so the parsing is readable and works with a normal Gson dependency.

This screen builds three RingModel instances from mosaic.json, degrade.json and imosaic.json by calling `new com.google.gson.n_2().b(RingModel.class, json)`. It casts each result and stores it in `photoListadapter`, `photoListadapter2` and `photoListadapter3`. Any exception is only printed. The comment notes that getData() is later called on all three, so a failed parse leaves a null that fails there. The name `n_2` and its method `b` are unclear, and the same pattern repeats across many activities (Mosaic, Pix, Pattern, Backdrop, Profile, Silhoutte, Exposure, Sketch, Sky, Neon). So I am switching them all at once rather than adding a local helper that would keep the odd call alive.

`Gson().fromJson(String, Class)` takes the arguments in the opposite order and returns the typed model, so the casts go away. This file uses a fully qualified name today, so it probably needs an import of `com.google.gson.Gson` if it lacks one. The try/catch stays as it is. A test should parse each of the three assets and check that the result is a non-null RingModel whose getData() returns content.